The bid-completed broadcast action string "com.p2p.jed.action.bid" is typed out by hand in several places: where BidActivity sends it and where the project and home finance fragments listen for it. One typo would quietly stop list refreshes after a bid. The action name should have one shared definition.

Right now ProjectFragment builds its IntentFilter from the literal "com.p2p.jed.action.bid". Its mReceiver compares intent.getAction() to that same literal before it resets currentPage to START_PAGE and queries again. HomeFinanceFragment does the same, and BidActivity sends the broadcast with the same literal after a "0000" ret_code. Nothing ties these copies together. If one drifts, the compiler says nothing, and the fragments simply stop refreshing after a successful bid. I'll put the action in a BID entry under Const.ACTION and use it on both sides. I prefer that to a private constant in one class, because the sender and both receivers all need it.

The value has to stay exactly the same string, so behaviour does not change. Both fragments and BidActivity need to switch in the same pass, and their Const import may need a check. I'll also check for any other copies of the literal. A test should show that a successful bid still makes both fragments reload their first page.